The coroutine lambdas, including LoadProfileId, cast their scope argument to an unclear type, b7.D_2. Other classes refer to CoroutineScope through several different packages. Every scope reference should point at kotlinx.coroutines.CoroutineScope so the code is readable and consistent and resolves against the real coroutine library.

Right now LoadProfileId.invoke casts its first argument to b7.D_2 and its continuation to H6.d_2, then passes both to create. It runs invokeSuspend on the new instance with x_2.a and returns that unit no matter what invokeSuspend yields. The only problem is the type named in the scope cast and its import. D_2 is an unclear name for what is clearly the coroutine scope. Sibling classes import CoroutineScope from coroutine, scopes, launch and app.coroutines.

I'll swap the import and the cast to kotlinx.coroutines.CoroutineScope and leave the rest of invoke alone. I won't also rename H6.d_2 or x_2, because that is a bigger and separate cleanup. The same swap goes into the other lambdas such as LoadTravelProfiles, AutoPostCoroutine and the tracking updaters. create's parameter types probably still need a look so the cast still matches. A compile check plus a test that invoke returns unit would pin this down.